Our networking code still goes through an in-house `http` wrapper layer instead of OkHttp and Retrofit directly. The retry authenticator should work as a real OkHttp authenticator, so it can be installed on the client with its current retry and auth-path behaviour unchanged.

Right now `RetryAuthenticator` imports `HttpAuthenticator`, `HttpRequest`, `HttpResponse` and `HttpRoute` from the `http` package. It checks for auth endpoints with a free function, `pathContains(request, "auth")`, and copies the request with `HttpRequest.Builder(request)`. A module elsewhere also pulls `RetrofitClient` from that package, so the wrapper reaches beyond this file. I will import the okhttp3 `Authenticator`, `Request`, `Response` and `Route` under the old names. That keeps the class signature and the rest of the file readable without renaming every type use. OkHttp copies a request through `request.newBuilder()` rather than a builder constructor, so that call has to change. The path check becomes a receiver call on the request. I still need to confirm that a `pathContains` extension on the OkHttp `Request` exists and matches against the URL path the same way.

The guards keep the same logic. A non-auth request with `retryCount > 1` returns null. Any path containing "auth" returns null. Otherwise I build a new request with the `Authorization: Bearer` header from `loginPrefs.getToken()`. Tests should pin these cases down:
- counts 0 and 1 produce a retried request;
- count 2 yields null;
- auth paths are never retried;
- the header carries the stored token.